On the order payment screen, when the payee type allows paying from the account balance, the balance option is preselected even when the balance is not greater than the order total. Also, after a coupon is changed or cleared, the total is not reset from the original amount. This leaves a wrong pay method or a stale price on screen. The screen should preselect a pay method that can cover the order, and the total should be based on the original amount again whenever a coupon is picked or removed.

When payee is 2, the code shows payWayLayout[0] and always calls changePayWayStyle(0), which selects the balance option no matter how property compares to total. I want it to select 0 only when property > total and fall back to 1 otherwise. That is the same option used in the non-payee-2 branch. Note the comparison is strict, so a balance exactly equal to the total still defaults to 1. I keep that as is rather than widening it.

In onOrderSelectCouponDialog, total keeps whatever value an earlier coupon left it with. Picking another coupon or clearing one therefore stacks on or keeps a stale price. Resetting total to amount at the start of the handler fixes that. In the null-coupon branch I also need to write total back into totalPrice before unbinding, so the label shows the un-discounted amount. A test should check that switching coupons twice, then clearing, ends with totalPrice showing amount.